On the routing rule screen, the Cancel and Delete buttons in the delete-rule confirmation do not seem to act on the store. Confirming should remove the pending rule from its file, and cancelling should dismiss the prompt. Until this works, rules cannot be removed through the UI.

In this composable, both confirmation callbacks are remembered per store instance. Each is rebuilt when `composer.changedInstance(store)` reports a new store, or when nothing is remembered yet. Today each is a plain `FunctionReference` to `cancelDelete()` or `delete()`, tagged with kind bytes 22 and 23. As far as I can tell, that reference does not reach the store's confirm or cancel flow, so pressing either button probably has no visible effect.

I will build `ActionTask` instead, with the same arguments and kind bytes. Kind 23 is the one that removes the rule named by the store's pending removal (`PendingRemoval`: item plus index). `ActionTask` reads `stateHolder.stateFlow`, so the store has to expose `stateHolder`. `mutableState` and `repo` also become internal, because the task probably writes through them. The remember and invalidation logic stays as it is, so the buttons still follow the current store.

Edge cases to check are a null `pending` and an item whose file is not loaded. `FeatureState.contains` covers the second. A test should pin down three things:
- Delete removes exactly the rule at the pending index and clears `pending`.
- Cancel clears `pending` without writing anything.
- A new store instance gets fresh callbacks.